Tapping a device in the find list opens the details screen, but that screen never shows the device's signal level. It expects the device extra to be a different type from the one the list now sends, so the lookup comes back empty. It should read the same device item the list passes, along with that item's signal reading, and show the right strength. The taps on this screen also need to be remapped: the card should show the interstitial ad, the action image should go through the app's shared screen click handling, and the main image should go back.

Right now DeviceInfoActivity reads KEY_BLUETOOTH_MODEL as a DeviceModel. On Tiramisu and later it uses the typed getSerializableExtra, and on older versions a safe cast. The find screen and DeviceListAdapter now work with finder.model.DeviceItem, and FindDeviceActivity builds those with a SignalMonitor.SignalStrength, so the extra is probably a DeviceItem. When the type does not match, both branches return null, the deviceModel?.let block is skipped, and the delayed updateStrength call never runs. The activity also still imports SignalMonitor and Level from the monitor package, while the scanner that other code uses is now finder.scan.SignalMonitor.

I'll switch the field and both extra reads to DeviceItem, and point the imports at finder.scan.SignalMonitor and its Level. I won't keep DeviceModel with a conversion step. DeviceItem and SignalStrength are already Serializable and are the shared model, so a second type would only drift again. DeviceItem.signal is a whole SignalStrength now, not a bare level, so the delayed call needs it.signal.level. DispatchRunnable already calls activity.updateStrength with signalStrength.level, so updateStrength has to keep taking a Level and stay reachable from there. I still need to confirm that.

For the clicks, cardView gets the interstitial and mainImage goes back through onBackPressedDispatcher. actionImage gets a ScreenClickListener with this activity and 5. I still need to check what that code does inside ScreenClickListener. A missing or wrong-typed extra still gives null and skips the block, and that is fine. A test should start the activity with a DeviceItem extra on both API paths, check that the strength shown after the two-second delay matches the item's level, and check each of the three taps.